The countdown ring view reads its styled attributes by hard-coded positions (0, 1, 2) into the TimerBar styleable. If anyone reorders, adds or removes an attribute in that declaration, the timer quietly picks up the wrong colour or duration and nothing flags it. The view also uses vague names that hide what they hold: a listener named as if it shows a tip, though it reports the current time on each redraw, and round-prefixed names for the circle's radius and center. The view should read attributes by name and use names that say what they hold, with no change in behaviour.

Right now initView in VideoTimerView calls obtainStyledAttributes with R.styleable.TimerBar. It reads index 2 twice with getInteger, once for mTimeMax and once for mTime, so the timer starts full. It reads index 0 with getResourceId as the text colour and index 1 as the ring colour. The fallbacks are them_color and color_EC75F6. Those indices only hold while the attribute order in the styleable declaration stays fixed. The generated R.styleable.TimerBar_* constants exist so that callers do not depend on that order. I'll switch to TimerBar_timerSeconds, TimerBar_timerColor and TimerBar_timerRingColor. These names assume the attributes are called timerSeconds, timerColor and timerRingColor. I still need to check the attrs declaration to confirm that, and that each one really maps to what the old positional reads assumed. Otherwise I'd be fixing the wrong slot.

An alternative is to keep the raw indices and add a comment naming each one. I'd rather not: a comment drifts just as easily as an index does, and the constants are checked at compile time. I'll keep the defaults of 0, them_color and color_EC75F6 as they are. Missing attributes then behave the same as before, and seconds still serves as both the max and the starting value.

The renames carry no logic. showTiplistener becomes timeListener, because it is invoked with mTime on every onDraw rather than showing anything. roundr, roundx and roundy become radius, centerX and centerY. The radius is still width shifted right by one, minus mStrokeWidth and mGap, and the center is still half the width and half the height. setOnListener keeps its public name, so callers don't change. The listener still fires on every redraw, which callers may depend on, so I'm leaving that alone. Related cleanups elsewhere are probably going in at the same time: PhotoViewPager imports now point to the imui library, and a misleading mBinding in GiftReceivedLayout becomes root. They don't touch this view.

A test should inflate the view from XML that sets timerSeconds and both colour attributes, and check that the max and current time equal the seconds value and the colours resolve. A second case should inflate it with no attributes and check the defaults. Keeping these checks by attribute name means a reordered styleable can't slip past them.